When a parent part already carries relationships that do not correspond to entries in its children list, a newly attached child gets a relationship id that is derived from the child count. That id can collide with an existing one or skip numbers, so the exported relationships file and the index returned to callers can disagree with what is really present. A child added after two existing relationships should always receive "rId3" and report index 3, whatever the number of children tracked so far.

Today both overloads of addRelForChild compute the relationship number from children.size(), after the child has already been appended. The id string "rId" + children.size() and the returned index therefore track how many children this exporter holds. But rels is a CT_Relationships that can already contain entries. It may have been lazily created here with getRelationshipsURI(), and probably it gets filled elsewhere too. Whenever the number of relationships drifts from the number of children, the numbering goes wrong. The code's own comment says a duplicate id is only logged and the child stays in children, so a clash is silently accepted and every later id is off as well.

The fix is to base the number on what already sits in rels: rels.toArray().length + 1. Both overloads use it for the id and for the return value. The pivot-table overload keeps its branching on pivotFileName and only changes the id it passes in. I keep children.add before the call so the ordering stays as it is. The comments on the add path and in addRelForChild then need rewording: the number is the count of existing relationships plus one, not the list size. I could keep a separate counter instead, but counting rels directly stays correct however relationships got there. rels is made non-null just before addRelForChild in the path I am touching. Whether the pivot overload's callers guarantee that too still needs a look.

A test should attach a child to a parent whose rels already holds two relationships and check that the new one is "rId3" and that 3 is returned. It should also check that with an empty rels, successive children still get rId1, rId2 and so on, and cover the pivotFileName branch the same way.